Repeating alerts do not stop at the right point. With an alert count, the last repeat sits right at the cut-off, so whether it is sent depends on timing. With an end time, a repeat can still fire after that time. Alerts should repeat exactly the configured number of times, or only up to the end time.

Today the handler computes an expiry `now` and schedules the next repeat one interval ahead while the current time is not past it. For endType 1 the expiry is start plus (alertNum-1) intervals in whole seconds, skipped when alertNum is 1. That puts the expiry exactly where the last counted alert fires. Whether that alert schedules one more repeat then depends on milliseconds of jitter, and the same race affects a count of one. For endType 2 the expiry is the end time itself. A run just before the end can therefore schedule a repeat that lands after it.

I'll move both cut-offs back. For a count, it becomes half an interval before the last counted alert, computed in milliseconds from `mills` so nothing is truncated. For an end time, it becomes one interval before the end, so the next fire cannot pass it. The test should cover three cases on one-second repeats: a count of one gives one alert, a count of three gives three, and an end time three seconds out gives three when a fourth repeat would just miss it.